Two SAX handlers, XmlTextHandler and ContentParser, each carry an identical copy of the logic that turns literal backslash-n sequences in element text into real line breaks. I want one shared implementation so that behaviour stays the same in both and any fix only has to be made once.

Today XmlTextHandler.characters builds a String from the chunk, remembers a start position one character before the end of the buffer, appends the chunk, then scans for backslash followed by n from that position and replaces each pair with a newline. ContentParser repeats the same steps on its own textBuffer, appending the char array directly. Starting one character back matters because SAX may split a text node so that the backslash ends one call and the n begins the next. After each replacement the scan resumes at i + 1, just past the inserted newline.

I'll move this into a package-visible static method on XmlTextHandler that takes the buffer and the char range. ContentParser can already reach the class and already uses a StringBuffer, so it calls the method instead of keeping a second copy. Appending the chars directly also avoids the temporary String. Tests should cover a split between the backslash and the n, a double backslash before n, and text spread over several calls.